The pinned-shortcut helper calls AndroidX compat APIs through the opaque single-letter names ShortcutManagerCompat.a and IconCompat.d. These do not match the public library API and make the code hard to read and maintain. It should call the documented, named methods, with no change in behavior.

In createShortcut, the code first asks ShortcutManagerCompat.a(ctx) whether pinning is possible. It then builds a ShortcutInfoCompat whose icon comes from IconCompat.d(iconBitmap). From context, the first call is probably the check for pin-shortcut support and the second probably makes an icon from a bitmap. The public names for these are isRequestPinShortcutSupported and createWithBitmap, so I switch to them. Calls by the real names compile against the published AndroidX library and tell the reader what happens. The rest stays as it is. That includes the ACTION_VIEW override, the "duplicate" extra, the label, the intent and the try block.

Other files in this batch get similar public-API fixes, such as property syntax and renamed overrides in the pay channel code. Those are separate from this helper. To test, I check that the unsupported-launcher path still skips pinning and that a supported launcher gets a shortcut with the given bitmap icon and label.